The purchase-details type used by StoreSkuDetails, CatalogSkuDetails and PurchaseHolder needs a different name. The current name is the same as the field and getter that hold it, which makes declarations read awkwardly. All holders of purchase details should use the new type name consistently so the code keeps compiling and the meaning stays clear.

StoreSkuDetails stores a purchaseDetails field whose type is PurchaseDetails and returns it from getPurchaseDetails, which overrides an ItemWrapper3 method. The type name matches the member name, so "PurchaseDetails purchaseDetails" reads badly. The type is being renamed to PurchaseInfo. I keep the field and getter names as they are, because the getter is an interface override and callers probably use it by that name. Changing only the type avoids changes at every call site that reads the value.

The getter's return type has to agree with the ItemWrapper3 declaration. That interface, and any other implementers, still need a look so the override keeps compiling. CatalogSkuDetails and PurchaseHolder declare the same field, so they change in the same way. There is no behaviour change, so the compiler is the main check. A test should confirm that getPurchaseDetails still returns the assigned object, and that it may be null, as PurchaseHolder documents for its fields.